The coin gift bottom sheet relies on a set of project-local dialog and resource helpers, DismissibleDialog, SheetDialog and ResourceCompat, that no other part of the stack documents. It also drives the sheet behavior through opaque members like K and O(3). That makes the fragment hard to read and hard to maintain, and the other billing and feed sheets share the same problem. I want this sheet built on the standard Material bottom sheet and AndroidX APIs. It should open expanded and skip the collapsed state exactly as it does now, and the quick-template cards should look the same.

Today CoinGiftBottomSheetFragment extends DismissibleDialog. In onStart it checks whether getDialog() is a SheetDialog, takes its BottomSheetBehavior, sets behavior.K to true and calls behavior.O(3). The comment says the intent is to open the sheet expanded only when there is a behavior to work with. From the sibling sheets I read K as "skip collapsed" and O as setState. CoinPackageFragment, for example, passes BottomSheetBehavior.STATE_EXPANDED to the same call. The quick-template cards and the selectable foreground get their color and drawables through ResourceCompat.getColor and ResourceCompat.getDrawable.

The fix is to move onto the platform types these helpers appear to wrap. The fragment will extend BottomSheetDialogFragment and check for BottomSheetDialog. It will call setSkipCollapsed(true) and setState(3), and use ContextCompat.getColor and ContextCompat.getDrawable. I'm keeping the literal 3 because that is what the code passes today. Switching it to STATE_EXPANDED, as CoinPackageFragment does, would read better and is worth a follow-up. I'm not keeping thin local aliases over the Material classes, because that would preserve the very indirection this task is meant to remove. CoinPackageFragment, SubscriptionFragment and FeedCommentsSheetFragment are getting the same treatment, and the unnamed imports should disappear across all of them together.

The edge cases are worth care. The instanceof guard and the null check on the behavior stay, so a dialog that is not a bottom sheet keeps its default state, as the comment describes. That matters if onCreateDialog is ever overridden. getSelectableForeground still resolves selectableItemBackground inside its try block. It returns a drawable only when getContext() is non-null and the attribute resolves. Otherwise it skips that return, and an exception falls into the catch, since the foreground is cosmetic. ContextCompat.getDrawable needs a valid context and resource id, which that guard already ensures. One thing I'll need to verify is that the theme in use is a Material one, since BottomSheetDialogFragment creates a BottomSheetDialog that expects one.

For testing, I'd launch the fragment and assert three things. The dialog should be a BottomSheetDialog, its behavior should report skipCollapsed as true, and the state should be expanded after onStart. On the Quick tab, each card should render with R.color.colorBlack text and the quick_template_card background.